The messaging screen, like the other activities and fragments in the app, is full of explicit casts on view lookups: every findViewById result is cast to TextView, Button, ImageView, EditText, ListView or the custom swipe-refresh layout. The adapter is also written with its full package name even though the class is in reach. These casts are noise, and the linter flags them as redundant. The goal is to tidy the screen so lookups read plainly and the code compiles without those warnings. Nothing the user sees should change.

In MessageActivity's setup code, each view is fetched with findViewById and then cast by hand. That covers the title TextView nomeAutista, the MySwipeRefreshLayout held in mRefreshLayout, the message ListView, the allm and newm Buttons, the invia ImageView and the scrivi EditText. The list adapter is built as com.brisara.forlog.CustomListAdapter, and the sibling MessageNewActivity already uses the short name CustomListAdapter. Because findViewById on the support activity is generic in the return type, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and shorten the adapter name. Behaviour stays identical. Type inference against the declared local or field type works the same way, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am not changing the odd duplicate lookups, where allm is fetched twice into allm1 and allm. Merging them is a separate cleanup, and this pass should remain purely mechanical.

One edge case matters: a bare findViewById chained into a method call, with no assignment target, infers only View. Every call here assigns straight to a typed variable or field, so that does not apply. For the short CustomListAdapter name, I still need to confirm that the class sits in the same package or is imported here, and that no other class with that name shadows it.

The same cleanup has to go into MessageNewActivity and into the fragments, NewDataFragment and MarkerFragment. In those, getActivity() casts to AppCompatActivity are dropped wherever FragmentActivity already provides the method, such as getSharedPreferences or getSupportFragmentManager. The getSupportActionBar cast has to stay. No new behaviour needs a test. A build plus a smoke run that opens the message screen, switches between the all and new tabs, and sends a message should confirm the views still bind to the right types.